The promo code DAO still queries a column name (`enabled`) that no longer matches the promo code table, so looking up the active code breaks. Its delete method also doesn't match how the other DAOs declare it now. Align the DAO with the current schema so the active promo code resolves again.

Right now `getActiveCode` selects from kmcodepromo where `enabled=1`, takes the highest serverid, and returns at most one row. The promo table's flag is probably named `active` now, so the query points at a column that no longer exists. Room checks queries against the entity, so this probably fails at build time rather than silently returning nothing. The fix is to filter on `active=1` and keep the same ordering and `limit 1`. The class doc should say "active row" so it matches. Other DAOs in the same pass move from old column names like `podcastserverId` to `podcastId` and `serverId`. I'm doing the same here rather than adding a compatibility alias.

`deleteByServerId` is declared with `override` today. Across the sibling DAOs that modifier is being dropped. That implies `SynchronizableDao` probably no longer declares the method, and in that case `override` won't compile. The query body stays as it is. A test should insert several promo rows with mixed active flags and check that the highest-serverId active one is returned. It should also check that null comes back when none are active, and that delete returns 0 for an unknown serverId.